Coroutines in several fragments and listeners are started on a lifecycle scope obtained through a local LifecycleScopes helper. Its accessor names differ from file to file, and it even sits in two packages. These call sites should use the standard AndroidX lifecycle-scope extension, so scope handling is uniform and follows the library.

In QuranKhatamIntroScreen, the duration-text coroutine (DurationTextUpdater) is launched through CoroutineLauncher.launch. Its scope comes from LifecycleScopes.getScope(viewLifecycleOwner). Elsewhere the same helper is reached as getLifecycleScope or scopeOf, and one listener imports it from a scopes package instead of lifecycle. That inconsistency is the problem. AndroidX already provides this as LifecycleOwnerKt.getLifecycleScope, so I will swap the import and the call. I will not rename the helper methods, since that would keep a redundant wrapper alive.

The owner passed in stays the view lifecycle owner, and the rest of the launch arguments stay the same. This matters: the comment stresses that the scope comes from the view's owner and not the fragment. The same replacement goes into the sibling fragments, the click listeners and PlanSelectClickListener, which passes the activity.

Once no caller is left, the helper can probably go. Other callers still need a check first. A test should confirm the coroutine is cancelled when the fragment's view is destroyed.